In the film comment screen, the request object built to post a new comment is named filmDetailRequest, as if it fetched film details. That misleads anyone reading the submit path. It should carry a name that says it adds a comment, with no change in behaviour.

When canComment() passes, the submit handler builds an AddFilmCommentRequestMo from the film id, the point value that AndroidUtil derives from the rating, and content. It stores this in a local named filmDetailRequest and passes it to commentService.addFilmComment. That name was probably copied from a detail-fetching screen. It doesn't match what the object is. I'll rename it to addCommentRequest and update its one use in the addFilmComment call.

The rename is purely local. The constructor arguments, the order of building the request after canComment() fills content, and the listener stay the same, so nothing outside this method is affected. The comment list screen has the same leftover name on its GetFilmCommentListRequsetMo local, so it gets a matching rename as part of the same cleanup. No new test is needed. Existing behaviour around posting a comment should still compile and pass unchanged.